Tapping a group-invite push notification should land the member on that group's page, found by the group id the push carries, with the invitation actions ready to accept or decline. Nothing in the group page tests covers this route today, so a break between push payload and group screen would go unnoticed. The group page tests also need to follow the shared seed data, whose group ids now start at 201 rather than running 1 to 5. That keeps group ids apart from the small ids used for other records, so a test only passes when the right id is read.

Today every test in GroupDetailTest opens the page through the open helper with a small group id and a member: 1 for Weekend Riders, 2 for Season Ticket Holders, 3 for the group that refuses Ben's request, 4 for Photography Club and 5 for the private group. The standing lookups that check a membership status on the stub server use the same numbers. The class comment lists the page's tabs and membership actions. Nothing reaches the page from a push notification.

The seed data shared across the test suites is moving groups to ids 201 and up. The events list test already builds Weekend Riders from the store row with id 201 and expects "Ride to the Sea" on that group's events. With small ids, a group id could match an event, member or notification id by chance, and a test could pass while the code reads the wrong field. Distinct ranges make a mixed-up id fail loudly. That matters most for a push, whose payload carries both an "id" and a "group_id". So I renumber every open and standing call here: 1 becomes 201, 2 becomes 202, and so on up to 205. The expected group names, toasts and member counts stay as they are, because only the ids change.

For the new case I want to follow the real path a notification takes, not call GroupDetailActivity.newIntent with a Group in hand. That means parsing a PushNotificationContent from JSON with Dalrador.mGson, in the shape the push service delivers: an "i" field and an "a" object with type "group_invite", plus id and group_id. I pass it to PushUtils.getIntent and show the resulting intent in GroupDetailActivity. Building the intent by hand would skip the mapping from payload to screen, and that mapping is the part most likely to break. Going through MyFcmListenerService and a posted notification, as the streaming viewer test seems to do, would test more but add nothing to the group-page question, so I stop at the intent.

The push gives only an id, so the page has to fetch the group itself instead of getting a parsed Group, and the test has to wait for that fetch. I use waitFor on the screen showing "Season Ticket Holders" rather than asserting straight away. I set id and group_id both to 202 so the test doesn't depend on which field PushUtils reads. Whether it prefers group_id still needs a look in PushUtils. If it does, a later test with different values could pin that down.

The outcome to pin down is that the signed-in member, Ada, sees group 202's name and the accept-invitation action. Group 202 is the group where Ada's standing is "invited", as acceptsInvitation and declinesInvitationOnceConfirmed show. That proves the page loaded the real group together with her standing in it, not an empty shell. I add the imports for Dalrador, PushNotificationContent and PushUtils. I also extend the class comment to say the page can be opened by id from a push.

Other test classes that refer to groups by the old ids, such as the members screen and the explore lists, probably need the same renumbering. The stub store and CoreRoutes have to seed and serve groups at 201–205. Those changes belong with this one, but I should check each caller rather than assume which ones use group ids.